Two ratio-bar tests in the stock detail screen tests each build their own host activity, lay out a 600×60 PercentRatioBar, set values, wait, and draw it to a bitmap, repeating the same setup almost line for line. The test for resizing to new values also takes no screenshot, while the millions test does. I want that setup written once, so each test states only its values and the pixels it checks, and so every ratio-bar test leaves a named screenshot for visual review.

Right now ratioBarResizesItsSegmentsToNewValues and ratioBarSplitsVolumesInTheMillions both run the same steps. They build an Activity with Robolectric and set a new PercentRatioBar as the content view at 600 by 60. They wait 100 ms, call setValues, and wait again. Then they create an ARGB_8888 bitmap the size of the bar and draw the bar into it. The only differences are the values passed, the pixels asserted, and the fact that only the millions test calls screen.screenshot with "ratio-bar-millions". Any later ratio-bar test would copy the same block again, and the copies could drift apart, for example in their waits or bitmap config.

I'll pull the shared steps into a private helper. It takes the two values and a screenshot name and returns the drawn Bitmap. Each test then becomes one call plus its assertions. I'm putting the screenshot inside the helper, after the second wait and before drawing, because that is where the millions test takes it today. That keeps the millions test's screenshot in the same place and gives the resize test a "ratio-bar" shot for free. I considered a JUnit @Before that builds the bar, but the values have to be set after layout and they differ per test, so a helper with parameters fits better. I'm passing ints because the values used, 1, 3 and 5_000_000, all fit. If setValues takes a wider type, that still needs a look before larger volumes are tested.

The assertions stay exactly as they are. The resize test checks #F1A935 at (300, 30), and the millions test checks #4577F7 at (150, 50) and #F1A935 at (450, 50). No other file needs to change.